The app's package is now com.pelralia.aucmanew, so the generated R class sits under that name. The password-reset screen still refers to view IDs through com.pelralia.aucma.R and probably no longer compiles. Its click handling for the clear, eye and finish controls should work again under the new package.

InputNewPasswordActivity's onClick branches on v?.id and compares it against fully qualified IDs from com.pelralia.aucma.R. Those are iv_clear_new_password, iv_new_eye and tv_finish. With the package renamed, that R class is probably no longer generated, so these references break the build. I am keeping the fully qualified form and only swapping the prefix to com.pelralia.aucmanew.R rather than importing R. The when branches are full expressions, and a plain prefix swap keeps the change small. It also stays in step with ModifyPasswordActivity and AuthCodeActivity, which get the same treatment.

The branch bodies do not change. Clearing resets the text and hides the icon, the eye toggles isSelected and puts the cursor back after the trimmed text, and finish calls setNewPassword. Other references to the old package elsewhere, such as manifests, Gradle applicationId and other imports, still need a look. A quick check should confirm the build compiles and that each control still triggers its branch.